When a run uploaded to the server is opened from the history list, it is kept on the phone, but its points get wrong, garbled timestamps instead of the server's times. Points should keep the server's times, converted from seconds to milliseconds.

In SportRequest, each server point becomes a GPSLocation, and its time is set from sPoint.getAddtime() * 1000. The result looks wrong for real timestamps. getAddtime() probably returns an int of epoch seconds. If so, the multiplication happens in int arithmetic and overflows for any current date before it is widened to the long that setTime takes. Making the literal 1000L forces the multiply to be done as a long. Changing the getter's return type would ripple into the bean and its parsing, and casting after the multiply would be too late.

The test should pin down a stored point's time exactly. In the history detail test, after opening an uploaded run, I look up its local track through TrackExtDB's server-mount mapping using the intent's history id, load it with TrackServiceProxyManager, and check that the second point's time is 1500000060000L. That value only comes out right if the overflow is gone.